The success callback in DialogAddTorrent casts its response to an OkHttp ResponseBody, stores it in a local that is never read, and pulls in an import used only for that. Please drop this dead code so the dialog is easier to read, with no change in behaviour.

In DialogAddTorrent, the ResponseChecker passed to postMytorrentdile receives an Object in onSuccess. The first thing the callback does is cast it to ResponseBody into a local named resource. Nothing reads that local afterward; the callback goes on to show the "Post SuccessFully" toast inside a try block. The okhttp3.ResponseBody import exists only for this cast. Removing both leaves the toast and the rest of the callback as they are. One small effect follows: if the response were ever not a ResponseBody, the cast would currently throw before the toast. After the change, that cast can no longer fail.

The same cleanup belongs in DialogCenter's postMyDownloadVideo callback, which has the same unused cast and import. It fits with the other small simplifications being made across the app at the same time. I am not adding a test, since there is no new logic. A quick check that a successful post still shows the toast and closes the dialog is enough.